On the account safety screen, the "Psd set" password row under the e-mail row's divider gets no height on screen, so no user can tap it to set or change their password. The row should have real height and should open the password settings page when tapped.

In ImUtils the modifier for the divider box starts with rowColumnTemp, which fills the full width. Then SizeKt.fillMaxHeight is applied on top, and the result passes through Backgrounds.background. Because that box fills the column's whole height, it takes all the vertical space, and the password row after it is left with nothing. I could give the box a fixed height, but the divider already decides its own size. So the cleanest fix is to stop asking for max height and use only the full-width modifier. The box then wraps the divider. Once that is done, SizeKt is no longer used, so its import goes too.

The test in UserSettingPagesTest finds the node with text "Psd set" after the e-mail loads. It asserts that the node's boundsInRoot height is above zero, then clicks the node and checks that UserSettingPasswordV2Activity starts. The height check is what pins down this bug. A click alone might still seem to pass even when the row has no room.